addPadding puts a freshly loaded ad straight into the ready cache, so get hands it out at once and isPadding never reports it as pending. A loaded ad should wait as pending until a show happens, and only then be available from get.

Today addPadding builds an AdInfor that expires 1800 seconds after nowTime and puts it into cachedAdSoures. get reads that map, so the ad is served right away. isPadding probably consults paddingAdSoures, which addPadding never fills, so it reports false for an ad that was only just loaded. onShow and onError already work on both maps for a position ID. The root cause is the choice of map in addPadding. I will point it at paddingAdSoures and leave get and isPadding as they are. With the planned onShow behaviour, the shown ID is dropped from the pending ads and the rest move into the cache, so a pending ad enters the cache only through onShow.

Some callers need to change. The reward example can no longer call get straight after addPadding, because that would now return null. It should show the ad it loaded, then call onShow, and print isPadding before and after. The header comment needs to describe the pending step. Tests should pin down several things: isPadding is true and get is null before any onShow. After onShow for a different ID, get returns the ad once and then null. If onError runs first, a later onShow leaves nothing pending and nothing cached.